The ad bridge still talks to the DalvaVel network, session and mediation coordinator, and to the Facebook login callback, through short, meaningless member names. Nobody can tell from the code which callback does what. The elapsed-time figure reported on reward also reads a different clock from the one that stamped the display time. Move the bridge onto the current DalvaVel controller and manager and the named coordinator and mediation APIs, and onto the named Facebook Graph "me" callback. Reporting must stay intact: the same events, the same "Caught exception" login error messages, and an adDisplayTime measured against one consistent clock.

Today every DalvaVel callback in the bridge casts `primary` to `f2.e_2`, and all but the load-success path pull the session out of its `c` field. The load-success path forwards to that coordinator's `q`. Click, impression, revenue, reward and load-failure events go to `MediationManager.decisionMaker` through `onClick`, `onImpression`, `onRevenue`, `onReward` and `onLoadFailed`, each keyed by `unit.id`. On the Facebook side the class implements `com.facebook.internal.K_2` with `e(JSONObject?)` and `g(l_2?)`. It reaches the login client through `handler.e()` and its `h` field, and builds the error result by hand with `p_2.ERROR`. None of this tells the reader anything, and it ties the bridge to the old `network.DalvaVelNetwork` and `dalvavel.DalvaVelSession` types.

I'll switch the imports so `DalvaVelNetwork` and `DalvaVelSession` resolve to the current controller and manager, and alias the mediation coordinator as `CallbackHolder`. That keeps every call site's local names readable without rewriting each method's body. The session is still read from the coordinator's `c`. The load-success forward becomes `onNetworkLoaded` with the same arguments. The decision-maker calls move to the named `onAdClicked`, `onAdImpression`, `onRevenuePaid`, `onUserEarnedReward` and `onAdLoadFailed`. The ad type stays 3 and the argument order stays the same, but the unit is identified by `unit.name` rather than `unit.id`, because that is what those methods expect. I'm deliberately not touching the surrounding control flow. That includes the early returns when no ad unit is found, the "lateinit property decisionMaker has not been initialized" throws, and the load-failure report that fires only when the session's outstanding count reaches 0.

There is a real inconsistency in the clock use. In `onAdDisplayed`, `displayedAt` comes from `Values.now()`. In `onUserRewarded`, the elapsed time subtracts it from `Y3.b.t()`, while a bare `AdSdk.getInstance().clock` expression sits unused just above. If those two sources differ, adDisplayTime is nonsense. I'll take both readings from `AdSdk.getInstance().clock.now()`. That way the stored value and the later subtraction share a source, and the division by 1000 still yields whole seconds.

For Facebook I'll implement `Utility.GraphMeRequestWithCacheCallback` and rename the overrides to `onSuccess` and `onFailure`. The failure parameter becomes `FacebookException`. I'll use `handler.loginClient` and its `pendingRequest`, call `onComplete` on success, and finish errors with `client.complete(LoginClient.Result.createErrorResult(pendingRequest, errorMessage, null))` instead of assembling the result manually. The message rule must not move: it is "Caught exception" on its own, or joined with ": " to the message when one exists.

The `dalvavel` imports for `DisplayFailedTask`, `HiddenTask` and `PreparingTask` go away, yet those tasks are still launched in the display-failed, hidden and preparing paths. I still need to check where they resolve from now, and whether they accept the new session type as their first argument. I also need to confirm that the coordinator's `c` really holds the manager type, and that the alias target for `MediationManager` in `app.handlers2` doesn't clash with the existing `MediationManager` alias for the multi-mediation tracker. The second alias is named `CallbackHolder` exactly to avoid that clash.

Tests should pin down a few behaviours. adDisplayTime on reward should be computed from a controlled clock, for example displayed at t and rewarded at t+5000 giving "5". Each decision-maker callback should receive the unit's name, and all but the reward callback should receive type 3. The load-failure report should fire only when the pending count reaches 0. The Facebook failure with message "boom" should complete the login with an error result reading "Caught exception: boom", and with a null message just "Caught exception". A JSON exception in the success path should produce the same kind of error result.